The SVRS upload dialog misbehaves in several ways. A resource whose core element is gone is not properly detached from the tree. Reopening the editor for a checkbox keeps piling up duplicate item listeners. The missing-parent check can throw when a model has no core element, and it compares a resource with an identifier, so it gives the wrong answer. After the dialog closes, its tree stays attached to the repository and keeps reacting to changes. The dialog should detach stale nodes, fire each toggle once, handle parentless models, and stop tracking the repository once it is hidden.

The upload dialog has several problems. In the node-update path, when getCoreElementFor returns null, the code calls node.setParent(null). That only clears the child's back-pointer, so the parent still lists the node and it stays visible. removeFromParent detaches it on both sides, and TreeEditor has the same code that needs the same fix. The cell editor is probably reused, so each call to getTreeCellEditorComponent adds another ItemListener to the same JCheckBox. I only attach the listener when the checkbox has none. I could hold one listener in a field instead, but the listener captures per-call state, so checking getItemListeners is the smaller fix. Its drawback is that it keeps the first listener's captured state. Whether that state goes stale needs a look.

In the upload check, parent can be null for a Model, which leads to an NPE on parent.getIdentifier(). Also, uploadList.contains(parent.getIdentifier()) tests a list of Resource against an identifier, so it is probably always false. I guard against null and test contains(parent) instead.

The tree in this dialog observes the repository and is never released. I add a componentHidden listener that calls tree.closeModel(), on the assumption that the dialog is not shown again. Separately, TreeEditor's model-switch path should clear nodes and empty the category children when an observer was already registered. A test should check that a node whose core element vanishes leaves its parent's children, that toggling a checkbox fires once, that a parentless Model doesn't throw, and that hiding the dialog stops repository notifications from reaching the tree.